In the customer account statement, debit and credit figures of ordinary entries sometimes show up in light red as the list scrolls, as though they were returns. Only returned entries should be red. Everything else should keep the normal text colour so the statement reads correctly.

The adapter's bind step sets creditTv and debitTv to light_red when item.isReturned() is true, and it does nothing otherwise. RecyclerView reuses view holders. When a holder that once showed a return gets bound to a normal entry, it keeps the red colour. That explains why the wrong rows turn red only after scrolling.

I could track a flag on the holder, but the plain fix is to set the colour in both branches. Non-returned rows get R.color.colortext, which is probably the row's usual text colour and should match what the layout sets by default. That needs a check. A test should build a statement with one return and several payments, so the list is longer than a window about two rows tall. It then scrolls down and back up and checks at each step that each visible row's debit and credit colour is red exactly when its entry is returned, and colortext otherwise.